The hand-written list builders for the file service messages no longer line up with the message classes they build. They still refer to the messages as nested members of Fileservice. They read the alwaysUseFieldBuilders flag straight off the message class, and their parent constructors take a GeneratedMessage.BuilderParent. The messages are now separate top-level types, Fileservice$ResumableFile and Fileservice$ResumableFileList, so the builders need to point at those types and reach the builder-parent and field-builder settings without depending on the message classes' internals. The builders must behave exactly as before for parsing, merging, copy-on-write and building.

ResumableFileListBuilder keeps a copy-on-write list of resumable files. Bit 0x00000001 of bitField marks resumableFiles_ as a private ArrayList that the builder owns. Until that bit is set, the list may be shared or unmodifiable and is copied before any change. A RepeatedFieldBuilder takes ownership once it is created. The code names the element and message types as Fileservice.ResumableFile and Fileservice.ResumableFileList, sometimes fully qualified under com.lanretro.mexico. It reads Fileservice.ResumableFileList.alwaysUseFieldBuilders in two places: maybeForceBuilderInitialization, and the branch of mergeResumableFileList that adopts the other list. Both parent constructors take a GeneratedMessage.BuilderParent.

The messages now live as top-level classes named Fileservice$ResumableFile and Fileservice$ResumableFileList, so every nested reference here is wrong. The sibling builders (ExternalShareListBuilder, ServiceItemListBuilder, ReportResultBuilder) need the same treatment. ServiceItemListBuilder also drops its imports of the nested ServiceItem and ServiceItemList. Reading the static alwaysUseFieldBuilders field off a message class ties each builder to that class's fields. The settings are not really per-message, so I route both reads through ProtoAccess.alwaysUseFieldBuilders(). I also change the parent constructors to accept Object and pass the value through ProtoAccess.parent(parent) to super. That keeps the builder's signatures free of the BuilderParent type, and one helper converts the parent for every builder. ProtoAccess probably still needs to be written or checked so that it returns a real BuilderParent for super and fails loudly on anything else.

I considered keeping a BuilderParent parameter and only renaming the message types. That would be a smaller change, but it leaves these builders as the one spot that must agree exactly with whatever the message class passes in. The other builders in this group are getting the Object form, so consistency wins. The byte-tagged package constructor, ResumableFileListBuilder(Object, byte), keeps delegating to the private one. Its only job is to give the message class a route in, so its parameter type has to change to match.

Nothing about the logic moves. The tag-10 parse case still reads each element into a ResumableFileBuilder obtained from the element's newBuilder(), takes buildPartial(), and appends. buildChecked still throws the uninitialized exception, and buildPartialList still constructs the message with (this, (byte) 0). mergeFrom(Message) still uses instanceof against the list type before falling back to super.mergeFrom. The merge path still compares against the default instance first. When this builder's list is empty, it adopts the other list by reference with bit 0 cleared, and creates the field builder only if alwaysUseFieldBuilders says so. getResumableFilesFieldBuilder still hands over the current list and its mutable bit, then nulls resumableFiles_.

The edge cases to keep intact are the aliasing ones. A merge that adopts the other message's list must not let a later add write into that message, and building must not let later edits leak into the built message. The element type inside the ArrayList copy in ensureResumableFilesIsMutable must be the new top-level type, or the generics will not line up with the field builder. Constructors on Fileservice$ResumableFileList, and the getDescriptor/getDefaultInstance statics, probably need a look to confirm they accept this builder as before.

Tests should cover several cases. Parse a list with several tag-10 entries and check wire order. Merge into an empty builder, add an element, and confirm the source message is unchanged. Build, keep editing, and confirm the built list is unchanged. Construct a builder with a parent and confirm change notifications still reach it. Check that mergeFrom with a different message type still goes to the superclass path.